The profile feed screen never shows the profile functions header, even when there is content for it. It should appear as a scrollable header after the info view and before the post box, but only when it has content. This keeps it consistent with the other optional headers.

Right now the fragment adds profileHeaderCustom unconditionally. It adds the album slider only when showAlbumSliderHeader() is true and profileInfoView only when showProfileInfoView() is true. After that it goes on to build the post header, where failures are logged and swallowed. The profileFunctionsHeader is never added, so users never see it. The comment says bindInfosHeaders() repeats the same checks so that what gets added and what gets bound stay in step.

I'll add a guarded addScrollableHeader(profileFunctionsHeader) behind showProfileFunctionsHeader(), placed after the info view and before the post header. I'll update the class doc and the inline comment to match. Adding it unconditionally would break the pattern of adding only when there is content, and would leave an empty header. bindInfosHeaders() probably needs the same check so the binding matches; I still need to look at that. A test should confirm the header appears in that position when the check is true and is absent when it is false.